The brand selection dialog is shared and reused, but its list always shows the brands loaded the first time it opened. After the loaded brands change, later openings show a stale list. Each opening should list exactly the brands loaded for that call.

The dialog is a shared instance. In its construction code, brandList gets a DefaultComboBoxModel built from mealBrands, mapped through getTitleName. That runs only when the instance is first created. The static method that opens the dialog reuses the instance. It clears txtBrand, positions the dialog with setLocation(follow, 3) and shows it, but never touches the list model. So brands loaded on any later call never show up. A similar show method elsewhere already had the same issue and gets the same fix, alongside its existing relabelling of btnBrand.

The direct fix is to set a fresh model from the current mealBrands each time the dialog opens, right after clearing the filter. I keep the build in construction, since the constructor still needs mealBrands set beforehand. I update its comment to say the list is rebuilt on every load. Rebuilding drops any old selection, which is fine because the filter is cleared too. A test should open the dialog twice with different brand lists and check that the second opening shows only the second list, including an empty one.